The offer and coupon creation tests each carry their own copy of the steps that walk the campaign wizard through choosing an offer type, picking brand 101 and ticking stores. The offer test has it as a private helper, and the coupon test's setup has it inline with one store. Any change to the brand or store screens means editing both copies and keeping them in step. I want that walk-through to exist once, in a place every wizard-driven test can reach. The tests should behave exactly as they do today.

Right now OfferCreationTest has two private chooseStores overloads. One takes only ids and defaults to "PERCENTAGE". The other takes a type and ids, calls wizard.createType and waits for BrandSelectionFragment. It then clicks the BrandOptionItem whose brand id is 101, waits until button_apply is enabled and clicks it. Next it waits for StoreSelectionFragment, clicks each CheckOptionItem whose Children id matches, and clicks apply again. CouponCreationTest's openCouponForm repeats the same steps inline for "VALUE_COUPON" and store 5002. The two copies are identical except for the type and the store ids, and that is the whole problem.

The shared Wizard helper already owns createType, onStep, clickRow, waitFor, view and click, and every step here is built from those. So the natural home is a package-private chooseStores(String offerType, long... ids) on Wizard. Its comment should say it creates the type, picks brand 101, picks the stores and moves on. I considered a common base test class instead, but Wizard is already the object both tests hold, so a method there is simpler. I keep brand 101 hard-coded rather than adding a parameter, because no caller needs another brand yet.

In OfferCreationTest I keep the single-argument chooseStores(long...) helper, since several tests probably call it with the default type. It just delegates to wizard.chooseStores("PERCENTAGE", ids). The test that passed "OFFER_PRODUCT" calls the Wizard method directly. That avoids leaving a second private overload that forwards one-to-one. The imports for BrandSelectionFragment, StoreSelectionFragment, BrandOptionItem, Children and CheckOptionItem move from both test files into Wizard. CouponCreationTest's setup shrinks to one call.

One edge case is the varargs id list. An empty list still clicks apply on the store step, exactly as before. The store loop, the wait on button_apply and the order of clicks must match the old code exactly, because these tests depend on timing. There are no new tests. The check is that the existing offer and coupon tests still reach SetOfferFragment and SetCouponFragment and pass unchanged.